The library's MyDialog shows an OK button in confirm mode, but callers cannot learn when OK is pressed or when the dialog is dismissed with back or a tap outside. Because of this, code such as WebFragment's JavaScript confirm handler builds its own raw AlertDialog. MyDialog should let callers react to both confirmation and cancellation so screens like this can use it instead.

Right now MyDialog builds an AlertDialog from its Builder and, when isConfirm is set, adds the OK positive button with a null listener. It never installs an OnCancelListener. The dialog can be cancelled by back or an outside touch, going by canBackCancel and canTouchCancel, but that cancellation never reaches the caller. That gap is why onJsConfirm in WebFragment works around MyDialog: the page's JsResult has to get confirm() on OK and cancel() otherwise, or the page hangs on its confirm call. I plan to add two optional callbacks to the Builder, a DialogInterface.OnClickListener for OK and a DialogInterface.OnCancelListener. I pass them straight through to setPositiveButton and setOnCancelListener. Using the platform interfaces keeps the mapping one-to-one, and null stays harmless when a caller sets nothing.

After that, WebFragment's onJsConfirm can build a MyDialog with isConfirm, both cancel flags enabled and the two callbacks. It loses its Cancel button, so back and an outside tap become the only ways to decline. That is an edge to keep in mind. If both cancel flags were ever false, the page could only confirm, so the handler should keep them true. The existing test that clicked the negative button has to cancel the dialog instead. It should still assert that the result was cancelled. A companion check for OK leading to confirm would be worth having.